The page overview, where pages are reordered, renamed, enabled, deleted and added, can only be reached from the home screen itself. Home settings needs a screen-order entry that opens the same overview in a modal sheet. Closing the overview should close the sheet, and the upgrade prompt should lead to the Premium screen. Users can then manage pages from settings without a second, separate editor.

This file already holds the page-editing pieces: PageOverviewMode, the drag handle, the cancel action and the delete-page title. The overview is driven by isEditingPages, selectedPageId, onCancelEditPages, onSelectPage and onUpgrade. Home settings is gaining a screen-order option, and it needs this overview inside a sheet. I'll add a small public composable next to the overview rather than rebuild the list in the settings package. That way reorder, rename and delete behave the same in both places.

The wrapper uses phiModalBottomSheet with the existing dragHandleComposable. It sets isEditingPages to true because the sheet only makes sense in edit mode. With no page selected, selectedPageId is null and onSelectPage does nothing. onCancelEditPages maps straight to onDismiss, so closing the overview closes the sheet. onUpgrade navigates to the Premium route through the passed NavController, which means importing Premium and NavController here. HomeSettings then opens this sheet from a local flag.

A test should check that cancelling calls onDismiss and that the upgrade button navigates to Premium.